The discrete-data fragment's layout still carries five placeholder text views with the ids a, b, f, g and h. They look like leftover scaffolding and serve no real purpose on the screen. Because they have ids, they also appear as public fields on the generated binding. The placeholders should be gone from the screen and from the binding, so that only the real views remain: the count and warning texts, the data and filter views, the list, the refresh layout and the tab layout.

Right now FragmentDiscreateBinding exposes TextView fields a, b, f, g and h next to the meaningful ones such as dAllCountText, dFilterView, recyclerView, refreshLayout and sTabLayout. Its constructor takes all of them in order and assigns each one. The Impl registers all thirteen ids in sViewsWithIds, numbered 1 to 13, and maps the layout into 14 binding slots. Slot 0 is the root LinearLayout. The problem starts in the layout XML, where those placeholder views carry ids. The binding only mirrors that.

The proper fix is to delete the placeholder views, or at least their ids, from fragment_discreate. The binding classes then lose those fields. I could just ignore the fields, but they would keep appearing on the public binding surface and leave the layout messy. The binding classes are generated from the layout, so I keep them consistent with it. The abstract binding drops the five fields and their constructor parameters. In the Impl, the id table is renumbered so the eight remaining views take slots 1 through 8, mapBindings takes 9 slots, and the constructor call passes bindings[1..8] in the new order. The root keeps slot 0 and its tag is still cleared.

Before removing anything I still need to search the project for uses of binding.a, .b, .f, .g, .h and R.id.a/b/f/g/h, for example in the fragment or in other layouts that reuse those ids. Any hit would break the build. A useful check is to inflate the fragment and confirm each remaining field is non-null and has the expected type, especially recyclerView, refreshLayout and sTabLayout after the renumbering.